Product lookups and related-product recommendations should accept a product ID in either its plain numeric form or as a full global ID. Today the two paths disagree on which form they expect, so the same ID can work in one call and fail in the other. Both calls should resolve the product the same way, so callers can pass whichever form they hold.

Right now the single-product query hands the raw productId string straight to SingleInputBuilder. RecommendationsQuery also takes a String, but it runs it through globalId inside its c method before passing it to query.x. That puts the ID conversion in two different places, and the single-product path may do none at all, depending on what SingleInputBuilder does with the string. I want the conversion to happen in one spot in the plugin, at the call site: toGlobalId(productId) for both the SingleInputBuilder and the RecommendationsQuery construction.

To make that work, RecommendationsQuery needs to take the already-converted U4.e_2 value and drop its own globalId call. Otherwise the ID would be wrapped twice. SingleInputBuilder probably needs the same change in its signature, and I still need to check that. A test should call both methods with a numeric ID and with an already-global ID and confirm that each produces the same node lookup.